The comments in the generated Thrift structs mention methods called b() and F(), but the code they describe calls getFieldName() and getScheme(). Readers can't match the comments to the code. The comments should name the methods the code actually calls, and this should be fixed across all the affected struct classes.

In this struct, the static block that fills byName iterates over the _Fields constants. Its comment says the names come from b(). The SCHEMES static block has a comment saying read and write look up the map using the protocol's F() result. Neither name matches anything the surrounding code uses. The loop is keyed by getFieldName(), and the sibling classes call iprot.getScheme(). Someone looking for b() or F() finds nothing, which makes the findByName and null-factory explanations harder to trust.

The code is correct, so I'm only changing the comment text. I'll replace b() with getFieldName() and F() with getScheme(). The rest of each comment stays as it is: findByName matching wire names like "setupCost", and a missing key giving null followed by a NullPointerException. The same stale names appear in many sibling structs. Those include factory and tuple-scheme comments that mention b() and a(), so I'll correct each one according to what its own code calls. Behaviour doesn't change, so no test is needed. A search afterwards should confirm no stray b(), F() or a() references remain in comments.